The contentLocatorCreateEvent struct is registered with only its queryId field. Its bodyId, contentId, sequenceNumber and timestampMilliseconds fields are missing, so incoming events lose them and callers cannot build a populated event. The registration should describe all five fields, and callers need a way to construct the event with those values set.

Right now ContentLocatorCreateEvent registers with the field descriptor "T175queryId" alone, and the only factory is the no-argument create(). Fields 80, 25, 176 and 177 are carried on the wire but absent from the descriptor, so they are probably dropped or untyped when the registry parses an event. I'm widening the descriptor string to list bodyId (80), contentId (25), queryId (175), sequenceNumber (176) and timestampMilliseconds (177), in alphabetical order like the other structs. The sibling ContentLocatorCreate, ViewBroadcast and others get the same treatment.

I'll add a typed create overload that, for each field, calls mDescriptor.auditSetValue and then mFields.set. That matches the pattern used for ContentLocatorCreate and ViewBroadcast, rather than leaving callers to poke mFields by number. queryId stays out of the overload, probably because the sender doesn't set it. The type for timestampMilliseconds is unnamed.ObjectIdAndType. That name is odd, but it matches how HideItem is built elsewhere. A test should check that the registered descriptor round-trips all five fields and that create stores each argument under its number.